The friend list binder still calls the chat, start-class and user-detail navigation helpers as plain functions that take a Context first. Those helpers are now Context extensions, so the call sites need updating for the module to compile and stay in step with the other binders.

In ItemFriendBinder the click handler calls gotoXChatActivity(target.context, it, null, false), startClassWithPeerId(target.context, item.userId!!) and gotoUserDetailActivity(target.context, it), all of them free functions that take the Context as the first argument. The navigation helpers now appear to be extensions on Context. Other binders such as ItemFriendRequestBinder and NewUserView are switching to target.context.gotoXChatActivity(...) and the matching forms, so the old calls here probably no longer resolve. The fix is to call each helper as an extension on target.context and keep the remaining arguments as they are. I could add thin Context-first wrappers instead, but that keeps two styles of navigation call alive for no gain.

Behaviour should not change. The chat still opens only when accid is non-null. Start class still forces userId with !!, so a null userId still throws. The detail page is still skipped when userId is null. A useful test is to tap each target on a friend item and confirm the same screen opens with the same id. Other call sites of these helpers probably need the same update.